Several Robolectric test classes keep their own private copies of the same small helpers. BookListsTest and MainScreenTest each build a RoboMenu from the activity's options panel to reach action-bar items, and MainScreenTest and BasketTest each look up a view by its visible label in the content view. The copies have already drifted in names and return types. The wanted outcome is one shared way for every test extending ServiceCase to tap a menu item by position and find a view by its text, so the tests read alike and a fix lands once.

Right now BookListsTest has a private `item(Activity, int)`. It creates a `RoboMenu`, calls `onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, menu)`, and casts `getItem(index)` to `RoboMenuItem`. `grid2` uses it three times. MainScreenTest does the same thing in a different shape: `menu(Activity)` returns the whole menu, and the callers cast each item themselves. Its `button` helper searches `android.R.id.content` with `findViewsWithText` and casts the result to `Button`. BasketTest's `click` runs the same search and clicks the first match.

I am moving both helpers into ServiceCase as protected statics. `menuItem(Activity, int)` returns a `RoboMenuItem`. `labelled(Activity, String)` returns a plain `View`, because `performClick` and `getVisibility` are all the callers need, and dropping the `Button` cast lets the lookup work for any labelled view. I am not sharing a single menu instance across several clicks. MainScreenTest used to reuse one menu, but building it fresh on each call matches the BookListsTest version and keeps each call independent. It also means a menu rebuilt by `onCreateOptionsMenu` after a state change, such as the list/grid toggle, is read again each time. The `labelled` lookup still takes the first match and throws if nothing matches, so a missing label fails loudly, as it did before.

In this file that means deleting `item` and the `Window`, `RoboMenu` and `RoboMenuItem` imports, and renaming the three calls to `menuItem`. MainScreenTest and BasketTest drop their local helpers and unused imports the same way. No new test is needed. The existing assertions on visibility, started intents and the loading dialog should still pass unchanged, and that is what shows the refactor preserved behaviour.